In the transaction record list, items in the "交易中" (in progress) status never show their countdown. The time view stays hidden, so each timer stops itself on its first tick. Users should see the remaining time counting down on in-progress trades.

For status 4, the adapter sets the status text and colour and starts a CountDownTimer built from data.getCount_down() times 1000. The old comment says the time view is hidden at the start of bind. onTick only calls updateCountDown when holder.timeText is VISIBLE and otherwise stops the timer. Nothing in this branch makes the view visible, so the countdown never appears and the timer quits almost at once. The simplest fix is to set timeText to VISIBLE in this case before creating the timer. I keep the visibility guard in onTick because it still stops the timer if the holder is rebound to another status that hides the view again.

The comment in onTick needs updating to match. The int multiplication overflow noted in the existing comment stays as it is; I'm not addressing it here. A test should bind a status-4 item and check two things: the time view is visible and updates on each tick. It should also check that rebinding the holder to another status stops the timer.